The factory class that builds a getVendorName from ten suppliers is currently called getVendorId. That name reads like a getter and says nothing about what the class does, so anyone reading the wiring in ZipCodeResult is misled about what feeds vendorIdProvider. The class should carry a name that identifies it as a factory. Its behaviour and its constructor argument order must stay exactly the same.

In ZipCodeResult, vendorIdProvider is built by passing a new getVendorId to isFavorite.RemoteActionCompatParcelizer, with ten providers in a fixed order. verificationStatusProvider comes first and numColumnsProvider comes last. The class's own doc comment says it is a factory that builds a getVendorName from ten suppliers. Its name suggests an accessor, though, which makes this wiring hard to follow. The class is being renamed to AssetPackSyncerFactory, so the construction site has to name the new type. Nothing else changes: the arguments, their order and how the result is wrapped all stay as they are.

I am doing a plain rename and leaving the construction alone. I am not wrapping it or adding an alias, because a second name would keep the confusion going. The constructor comment says the argument order must match the order in which IconCompatParcelizer passes them to getVendorName. Keeping the call identical respects that. The class's DependencyProvider fields stay listener, provider and so on. Other references to getVendorId may exist elsewhere in the project, and they still need a search so the build doesn't break. A test should check that vendorIdProvider still produces a getVendorName. Downstream providers such as onlineProvider and pinVerificationProvider, which take vendorIdProvider, should still resolve.